The data classes behind the content lists use field names that say little about what they hold, which makes the binding code hard to follow. The item class's string field and the report and trade value objects' fields should get descriptive names. Screen behaviour must not change.

Right now onBindViewHolder in DonationContentFragment chooses the row kind by holder class. A TextHolder gets items.get(position).content as its text. Any other holder is cast to ImageHolder, and the same string goes to ImageLoader with AppApplication.plainImageOptions. The item model's field is probably being renamed to text, so every reader has to follow. I could keep the old field as an alias, but then two names would point at one value. A straight rename is cleaner, and the compiler will flag every usage I miss. Other readers still to update are TradeContentFragment (both its binder and the intent extra for image rows) and ReportContentFragment. The ReportVO and TradeVO fields are being renamed at the same time.

One field still serves both row kinds: it holds display text for text rows and an image location for image rows. Only the name changes, so the holder-class check and the image options stay as they are. The checks are simple. The project should compile. Text rows should show the same string as before, and image rows should load the same URI through ImageLoader.